The featured-tip runnables reach the fragment through an unclear field named this$0 on a parameter misleadingly called holder, and they cast binding to FragmentHomeFeaturedBinding on every access. This is hard to read. Make the tip code read plainly, with identical behavior.

FeaturedHideRunnable takes a HomeFeaturedFragment.RecommendCallback in a field called holder. It hides recommendTipLayout through holder.this$0.binding, casting to FragmentHomeFeaturedBinding first. The same pattern recurs in FeaturedRecommendRunnable and FeaturedScaleOutRunnable. The name this$0 is unclear, and "holder" suggests a view holder when it is really the callback. I'll rename the callback's field to fragment and the runnables' field and parameter to callback. That lets the hide runnable write callback.fragment.binding.recommendTipLayout.setVisibility(View.GONE). The explicit cast, and with it the import, probably become unnecessary because LazyFragment is parameterized with FragmentHomeFeaturedBinding. I should still check that binding's declared type really resolves to that class, or the build breaks.

RecommendCallback.run must switch to fragment.tipHandler. The sibling runnables need the same edits. FeaturedLoadObserver can take its typed Observer<Integer> at the same time, which drops its cast. Behavior must not change. The tip still shows immediately, scales out after 2000 ms and hides after 2500 ms. A test should confirm that recommendTipLayout ends up GONE after the hide runnable runs.